The floating chart toolbar no longer builds. Two of its imports, for the message-sink interface and the property-listener type, point at packages where those types do not live. Its message-sink callbacks and two of its overrides use method names that no longer match the contracts it implements. I want the toolbar to compile against the current drawing-primitive notification contract and keep its behaviour. When the user starts drawing a new primitive, every toolbar button should become unselected. Hit-testing should still report no hit until the pager exists.

Right now FloatingToolbar imports MessageSink from CVS.ui.chart.primitives and PropertyListener from CVS.ui.chart.toolpad.model. The interface now lives in CVS.charts.primitives, and the listener sits next to ChartToolsSettings in app.chart.toolpad.model. The toolbar implements onMessage, onChanged, onEvent and onNotify. The MessageSink interface declares none of those methods, so every @Override fails. The interface is now about building drawing primitives: a group started, a primitive of a type started in a group, and a primitive finished, either alone or with its group. The one callback with real behaviour is onChanged, which clears the selection on every FloatingToolbarButtonPlugin in the pager. That fits "a primitive started" best, so it becomes onPrimitiveStarted. onMessage becomes onGroupStarted, and the two empty three-argument methods become the two building-complete callbacks. All three stay no-ops.

isAvailable and getHitBounds also carry @Override. Their contract, probably in AbstractChartBox or an interface above it, now seems to use isInteractive and getHitArea. I still need to check which type declares them and whether other implementers need the same rename. contains calls the hit-bounds method, so it has to follow the new name. I'm keeping the bodies as they are. The interactive check still returns isReleased(). The hit area is still null when pager is null, and contains turns null into false. I could instead add adapter methods under the old names, but that leaves dead code. A rename keeps one name per contract.

Tests should check three things. Calling onPrimitiveStarted with any group and type name clears selection on all pager items. The other three callbacks change no button state. contains returns false before a pager exists and follows the pager's getBounds5() once it does. Other MessageSink implementers, such as the toolpad box that got the same import fix, probably need the same callback renames.